Replacing a placeholder with an empty byte array should simply delete every occurrence, so "a$$b" becomes "ab", but it probably does not do that reliably today. Text that drops an optional value should come out clean, with no leftover markers and no error.

The existing checks cover the cases where `Glyphs.replaceBytes` substitutes one byte for two ("$" with "YY"), swaps in a number built by `Glyphs.intToDecimal`, and hands back the very same array when the pattern is absent. None of them covers a zero-length replacement, and none covers two matches side by side. An empty replacement is the case where the result is shorter than the input. If the output size or the scan position after a match is worked out on the assumption that something is written, this case is where it would probably break: a placeholder could be skipped, a stray byte left behind, or the copy could overrun. I still need to read the loop to see which of these it is.

I want the fix in the shared routine rather than in callers that special-case an empty value. The function should count matches, size the result as the input length minus the pattern length for each match plus the replacement length for each match, and resume scanning right after each match. Adjacent placeholders are the tight edge, because the second "$" starts where the first one ends. The same-array return when nothing matches must stay. The new assertion should pin "a$$b" with "$" replaced by nothing down to "ab". The existing same-instance check keeps the no-match behaviour from regressing.